Image loading in the news details screen and the list adapters goes through unclear short-named calls into the image library, plus a hand-written attach check. Every image load should use the library's own readable, public loading calls, so the code can be read and maintained, with images loading as before.

Today NewsDetailsActivity resolves the image path against the content server. It then calls a.a.b.b.a_2.a with itself and a long message about not starting a load on a View or Fragment that is not attached. After that it chains c.b.a.b_2.a(this).g.a(this).a(fullImageUrl).a(newsImage). It is unclear what those names stand for, and the check duplicates what Glide.with does for an activity. I'll replace the whole thing with Glide.with(this).load(fullImageUrl).into(newsImage) and import com.bumptech.glide.Glide. A null fullImageUrl, which comes from a missing extra, stays null, so no image is loaded.

CricketTeamAdapter, TeamImageAdapter and NewsAdapter use the same c.b.a.b_2.b(context) chain, so they move to Glide.with(context) too. Tests can now hold on to images or loads from earlier tests. In Feed.serve I'll clear Glide's disk cache on a separate thread and call the public Glide.tearDown through reflection. Each test then starts as a new process would. The tests should pin that the news detail image and the adapter images still load from the resolved URLs.